The time-sharing electricity setting flow uses bare integers for its step numbers, factor types and the season limit. The activity's step-to-fragment mapping must quietly stay in sync with what the ViewModel emits. These values should be named in one shared place, so the screens and the ViewModel cannot drift apart.

Right now getFragment in TimeSharingElectricitySettingActivity switches on the literals 1 through 6 to pick TimeSharingPriceInfoFragment, InfluenceFactorFragment, SeasonFactorFragment, HolidayFactorFragment, PeriodFactorFragment and InputPriceFragment. Only a comment ties those numbers to the step values the ViewModel emits. The same problem shows up elsewhere. InfluenceFactorFragment and InputPriceFragment compare factorList against 1–5, and SeasonFactorFragment hard-codes 4 as the season cap. If anyone renumbers a step or a factor in one place, the mapping silently breaks and getFragment falls through to null.

I'll give the step values names on TimeSharingViewModel and switch on those. Since they are case labels, they have to be compile-time int constants; an enum would mean changing what the ViewModel emits. Factor types become constants on TimeSharingModel, and the season limit gets its own constant. The numeric values must stay exactly as they are today so behaviour doesn't change. A test should check that each step constant maps to the right fragment and that any other value still returns null.